The list views still guard their response parsing with the in-house tools.lang.check.ArrayChecks helper. We want these array emptiness checks to rely on Apache Commons Lang instead, across this income task view and its sibling pages. Empty and null responses should still produce an empty list.

In processData, IncomeTaskView starts with an empty ArrayList. It replaces that with JSON.parseArray(Arrays.toString(info), IncomeTaskBean.class) only when ArrayChecks.isEmpty(info) is false. The comment says both null and empty responses give an empty list, so whatever replaces ArrayChecks has to treat null as empty. ArrayUtils.isEmpty(Object[]) from commons-lang3 returns true for both null and length-zero arrays, so it can go in directly. Writing an inline null-and-length check would also work, but the same guard appears in CoinDetailPage, VideoTypeTabView, VideoRankView, WithdrawalRecordView and IncomeVideoRankingView. One shared library call keeps all of these pages the same.

The change here is the import and the single call. The module probably needs commons-lang3 as a build dependency, and that still needs a look. A test should feed null, an empty array and a non-empty array to processData. It should check that the first two give an empty list and the third gives parsed beans.